The preferences and chat APIs have been renamed, so AppNotificationManager no longer compiles. The Pix-in-ride and meeting-request preference flags now use "is"-prefixed property names, and the chat manager's current ride is now a property. The search API type value also has a different name at the config write. Bring the notification handling in line with these names without changing its behaviour.

AppNotificationManager still uses the old names. It writes `meetingRequest = true` when a ride is accepted, and the scheduled-ride path does the same. It clears `usePixInRide` alongside `isClientIsEmbarked` before a broadcast. It calls `ChatManager.getCurrentRide()` to decide whether the chat notification gets a tap action. The preference flags are now Kotlin boolean properties with an "is" prefix: `isUsePixInRide` and `isMeetingRequest`. ChatManager exposes `currentRide` as a property. The ride syncer, starter and finish-notifier classes are already being moved to `isUsePixInRide`, so this file is where the remaining callers sit. The search config copy also assigns `type`, and it needs to take `typeSearch` instead. I still need to check the surrounding function that `typeSearch` is the value meant for `searchApiType`.

I am keeping each write and read exactly where it is. The flags are still set before the coroutine or broadcast runs, as the comments say. A null current ride still means no pending intent. I am not adding compatibility aliases, because that would leave two names for one flag. Other callers of `meetingRequest` and `getCurrentRide()` elsewhere probably need the same treatment, and I still need to search for them. A test should confirm that accepting a ride, or a scheduled one, leaves `isMeetingRequest` true with accepted status, and that the ride-ending path leaves `isUsePixInRide` false.